The contracts tab's body passes hard-coded English "Refresh" and "Retry" labels to PlainScreen. As a result, German-locale users see untranslated button text. These labels should come from the app's string resources, so they follow the device language like the rest of the localized UI.

Today the body lambda in ContractContent wraps PlainScreen in a Box. It hands PlainScreen two label-to-action pairs built from the literal strings "Refresh" and "Retry", with onRefresh and onRetry as the actions. Those literals bypass Android's resource lookup, so they never change with the locale. The same hard-coded "Retry" appears in several other screens, including splash, service detail, the more menu and profile. All of them should point to one shared resource. I want to reuse the existing R.string.wl_button_retry and R.string.refresh rather than add new keys. That keeps translations in one place.

stringResource has to be called from composable context. The body lambda is already typed @Composable and invoked with the composer, so I can resolve the labels right where the pairs are built. That means importing stringResource and de.brinolia.wl.R. The onRefresh and onRetry actions stay the same. A test should check that, under a German configuration, the buttons show the translated text, and that each label still triggers its own callback.